When a state view (loading, empty, error) is attached to a content view that needs wrapping, two things go wrong. Scrolling views such as RecyclerView, which are scrolling children but not nested-scrolling parents, are not wrapped at all. When wrapping does happen, the wrapper is moved to the end of its parent. That reorders siblings and breaks layouts such as a LinearLayout holding a header, the content and a footer.

Right now the method decides whether `contentParent` needs a wrapper `FrameLayout` by checking for LinearLayout, ScrollView, AdapterView, or a view that is both `NestedScrollingParent` and `NestedScrollingChild`. A RecyclerView is a `ScrollingView` and `NestedScrollingChild` but probably not a `NestedScrollingParent`, so it falls through and the StateView gets overlaid directly, which doesn't work. I'll add a `ScrollingView && NestedScrollingChild` alternative alongside the existing NestedScrollingParent/Child check rather than replacing it, so anything currently wrapped stays wrapped.

The second problem is in the branch with a `ViewGroup` parent. It removes `contentParent` and calls `addView(frameLayout)`, which appends the wrapper as the last child. In an ordered parent like a LinearLayout, the content jumps below its former later siblings. I'll read `indexOfChild(contentParent)` before removing and insert the frame at that index. Since removal shifts the later children down by one, inserting at the old index puts the frame exactly where the content was. A test should wrap a RecyclerView that sits between two siblings in a LinearLayout and assert that it gets a wrapper and that the wrapper keeps the middle position.